The test KDoc comments refer to work items by number, such as "Jobs 8, 9 and 15" or "Job 15". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test covers, so it stays understandable without an outside list of jobs.

LoginTest's class comment opens with "Jobs 8, 9 and 15 from the main screen's drawer". The comment on loggingOutFromTheDrawerThenSwitchingAccount opens with "Job 15:". Both then describe the flow: the class comment the login page and its fields, the captcha code and the password, the drawer profile, logout and switch account; the method comment only logout and switch account. The job numbers add nothing a reader can use, and they will go stale. The rest of each sentence already says what the test checks, so I only drop the numeric prefix and keep the descriptive text. The class comment then starts with "From the main screen's drawer", and the method comment starts with "The drawer's logout".

The same prefix appears across many other test classes: paywall, rankings, category, offline download, guest playback, Now Playing and others. I should strip it everywhere so the style stays consistent. Where a comment's subject was nothing but numbers, as in BuyViewModelTest, it needs a short description in place of the numbers. Only comments change, so no test behaviour changes. A search for "Job " in the tests should come back empty afterward.